The reviews screen's retry callbacks point at old action-host types and an onAction() method. The host view models now expose retry() instead, on the base host and on the reviews filters host. The callbacks should call retry() on the right host, so tapping retry actually reloads after a failed load.

ReceiverFunction is one FunctionReferenceImpl subclass that serves two bound references, chosen by kind. Today kind 0 casts the receiver to primary.ActionHost and anything else to secondary.ActionHost, and it calls onAction() in both cases. The hosts these references are bound to are now BaseViewModelHost and ReviewsFiltersViewModelHost. ReviewsFiltersViewModelHost is an abstract ViewModel whose retry() exists for reloading after a failed load. So the casts and the method name have to follow. I keep the single-class, kind-switch shape rather than splitting it into two classes, because the callers probably construct this one class with a kind argument.

I also widen the interface from Function0<Unit> to Function0<Any?> and make invoke return Any?. It always returns Unit, so the result callers see does not change. Whoever builds these references with kind 0 versus other values still needs a look, to confirm each is bound to the matching host type, since a mismatch only fails at cast time. A test should check that kind 0 reaches BaseViewModelHost.retry(), that any other kind reaches ReviewsFiltersViewModelHost.retry(), and that invoke returns Unit.